The add-bank-card screen hard-codes 1 as its data-binding variable id and a raw integer as its layout id. These numbers silently break whenever ids are regenerated, so the screen could bind the wrong variable or inflate the wrong layout. It should always bind its view model and layout correctly.

Right now AddBankCardActivity returns 1 from getVariableId and 2131427356 from getLayoutId. The binding class's setVariable also compares the incoming id against the literal 1 and rejects anything else with false. The values only line up because they match whatever the generated BR and R classes held at one point. Any new binding variable or layout resource can renumber them, and then setVariable would refuse the view model, or the activity would inflate some unrelated layout. I'll refer to the generated symbols instead: BR.addBankCardViewModel and R.layout.activity_add_bank_card. This means importing com.app.kcz.driver.BR and R.

The same pattern runs through the module. MyFragment, UserInfoActivity, WalletActivity, CarActivity, HomeFragment, SettingActivity and others all return bare numbers, and the binding Impls compare against literals. I'm switching those to BR names in the same pass so each side stays in agreement. The comments in the binding Impls that still describe numeric ids need a look so they don't mislead.

A test should launch the screen and check that the binding accepts the view model, meaning setVariable returns true for getVariableId(). It should also check that the inflated layout is activity_add_bank_card.